In the navigation drawer's header, the network name (or banner) and the "switch network" button only display; tapping them does nothing. Tapping the name or banner should open the network's details page, and tapping the switch button should open the network switcher. Members otherwise have no obvious way from the header to read about the network or change networks. The switcher test should reach the switcher the way a user does, through the header.

Today the drawer header row draws either an AsyncImage banner or the network name, plus a trailing row holding the switch button and its activity indicator. None of these has a click handler, so the header is inert. The drawer's behaviour already goes through numbered actions on the view model via drawer.compose.NavigationDrawerAction. So I will expose two handlers on NavigationDrawerState, networkDetailsClickHandler for action 3 and switchNetworkClickHandler for action 13. I will not add new navigation paths. I will attach them with clickable on the banner, on the weighted name text and on the switch button's row. On that row, clickable goes before the padding so the padded area also takes the tap.

SwitcherPageFragmentTest currently builds a SwitcherPageFragment by hand and pushes it with FragmentNavigator.showFragment. That skips the entry point users actually hit. I will change it to get NavigationDrawerViewModel from the activity through ViewModelProvider and call drawerState.switchNetworkClickHandler(). It then waits with AppLaunch.runUntil until PeopleSeed.find locates the SwitcherPageFragment. The fragment appears asynchronously, so it has to be held in a nullable var and dereferenced only after the wait. The rest of the test stays as it is: it waits for the row for the second network, clicks it, and checks the result. The FragmentNavigator import goes away.

A companion AboutTest should pin the other handler. It calls networkDetailsClickHandler and expects a resumed AboutNetworkFragment that shows the network's name and the description header. It should also cover the space title route to the space's about page.